The guest-list mapping for the event details screen does not compile against the current presenter and item classes. The enrolled-guests header and the per-guest rows are built with parameter names that the item constructors no longer accept. The mapper is also typed against a parent class that is no longer what passes it in, and it cannot reach the presenter's subjects. The host's enrolled-guests list needs to build again with the same rows, order and click wiring as before.

Today this function takes the outer object as an `EventDetailsResponseObservableMapper` and reaches event data and the presenter subjects through a chain of `outer` references. For an `EnrolledGuests` response it produces the header, when present, plus one `GuestItem` per guest, in list order. `EventDetailsItemsMapper` now builds this function by passing itself as `this`. Its own `outer` is now `EventDetailsHostSwitchMapper`, which exposes `event` and `outer` as internal. So the constructor parameter has to become `EventDetailsItemsMapper`, and `outer.outer.event` then resolves through the host switch mapper. The presenter's `profileSubject`, `scanEventSubject` and `chatSubject` are becoming internal, which probably lets the long `outer.outer.outer.outer` chain reach them.

The other break is the named arguments. `EnrolledGuestsItem` apparently expects `eventId`, `capacity` and `scanClickObserver`. `GuestItem` apparently expects `id`, `reviews`, `guestCount`, `statusTimestamp`, `guestClickObserver` and `chatClickObserver`. I still need to confirm these against the item classes. I am keeping the values as they are and changing only the names. I could add adapter properties or rename the fields back, but the item classes are the side other code renders from, so the caller should follow them. I need to watch `rating` and `reviews` as well as `guestCount` and `statusTimestamp`: both pairs are probably numeric, so mixing them up would compile and still show wrong values. Named arguments protect against that only if each name maps to the right source.

A test should feed an `EnrolledGuests` with a few guests. It should check that the header, when present, carries the event id, tickets and capacity. It should check that each guest row keeps its order, its user fields, its guest count and its timestamp. It should also check that clicks reach the profile, chat and scan subjects. I also want to verify the branch that skips the header, whatever its condition is.